The application class still refers to startup, settings and stats helpers by names and packages that the rest of the app no longer uses. As a result it no longer lines up with the current helpers. It should use the project's current `TinyDB`, the `VideoUtils` play counters and the `AppInitializer` startup routine. It should also use the current names for the launch-tracker flag, the new-video detection job and the billing manager property that other code reads. Launch behaviour must not change: the same preferences are read, the same guards apply, and the same background work runs.

In `onCreate` the application class does several things. It guards launch tracking with `AppLaunchTracker.installed`, which is set before any registration so that a partial failure never registers twice. It assigns `b_2.tinyDB` and then loads "total_playing_time" and "total_videos_played" into `PlaybackStats`. It creates or reuses the `BillingManagerImpl` singleton, stores it in a public property and initializes it. It launches `StartupTasks.run` on `Dispatchers.IO`. Later it schedules new-video detection through `NewVideoDetectionUtil.scheduleJob`, but only when the job is not already scheduled and the preference is on, and that preference defaults to true. All of these names belong to helpers the project has moved or renamed.

Every one of them needs to point at its current counterpart. `TinyDB` now lives in `app.storage`. The counters belong on `VideoUtils`. Startup work goes through `AppInitializer.initialize`. The launch flag is `isRegistered`. The job call is `scheduleDetectionJob`. I could keep thin aliases or forwarding objects under the old names instead, but that leaves two ways to reach the same state. Retargeting the call sites is simpler and matches how the other files are being updated.

The order and conditions have to stay exactly as they are. The launch flag is still set before `LaunchStore.preferences` and the elapsed-realtime capture, and the catch still latches tracking off. `b_2.tinyDB` is still assigned before the counters are read. The billing singleton keeps its synchronized double check. Startup work still runs on the IO dispatcher with the application context. `AppInitializer.initialize` now calls `FirebaseApp.initializeApp` before it touches Crashlytics, and that matters here. Firebase's init provider does not run under every host, so the background task must not assume a default app already exists. The billing property takes a new name to match what other code expects. Any remaining reads of the old property name probably need updating, and I still need to check for them across the project.

A test should confirm several things. The two counters come from those exact preference keys, with 0 as the default. The detection job is scheduled only when it is not already scheduled and the preference is enabled, and it is scheduled when the key is missing. Launch-tracker registration happens at most once. The IO coroutine invokes the initializer with the application context. The billing property holds the same instance as `BillingManagerImpl.instance` after `onCreate`.